When a metabolic calendar event is created, the sync hands its success callback only a bare string, not the event that was created. The other calendar syncs are moving to report the created event itself. This one should do the same, so that callers can act on the event they created.

MetabolicCalendarSync takes onCreateSuccess as a (String) -> Unit. It passes that function straight into MetabolicCreateEventCallback, so whatever string the callback produces is all the caller ever sees. The Vaccine and Period syncs, and GoogleCalendarSyncManager, are switching their onCreateSuccess to take a CalendarEvent. This class should follow the same pattern so the manager can wire all of them uniformly.

I'm changing the constructor parameter to (CalendarEvent) -> Unit. In createEvent, I'll give MetabolicCreateEventCallback a lambda that calls onCreateSuccess with the event being created. That way the callback class itself stays untouched, and the string it delivers is simply dropped. If anything downstream relied on that string, it loses it, so the call sites that build this class still need a look. A test should check that a successful create invokes onCreateSuccess with exactly the event passed to createEvent, and that a failure still reaches onFailed.